Test setup code is duplicated. StoriesTest's followedTeller builds another server user by hand with raw REST calls, repeating what the home tests' helper for remote users already does, and a "find the shown text view" lookup is copied between test classes. Both should exist once and be shared, so they stay consistent.

Remote is package-private in the home test package, and so are its constructor, its name, token and id fields, and followedByApp. Its constructor already signs up a user through "user-api/users" and keeps the access token and the id. followedByApp already makes the app's current user follow it with a PUT to the follows endpoint. StoriesTest.followedTeller repeats these same calls inline through AppRun.call, and it cannot use Remote because it lives in another package. I make the class, its constructor, the three fields and followedByApp public. I leave the rest of the class as it is.

After that, followedTeller can build a Remote, upload its photos with teller.token, call teller.followedByApp() and return teller.id. One small difference is that the signup email domain becomes remote.example, which should not matter. While I am at it, I move the duplicated find from StoriesTest and Recorder into one public AppRun.find. The stories tests should still find "Second Teller" in the bar, exactly as before.